The composable body in HomeContent is hard to follow because many of its local variables have generic names such as modifierG, modifierR, modifierScroll, modifierFill, zChanged, zChanged2, zChanged3, zChanged4 and zChangedInstance3. These names say nothing about which part of the layout a modifier belongs to, or which cached handler a change flag guards. A reader has to trace each one to its use. I want these locals to have names that describe their role, so the wide and compact layout branches are easier to review and maintain. Behaviour must stay exactly the same.

The body builds two layouts. The wide branch is a row. It holds a weighted, scrollable left column and a weighted lazy list. The compact branch hands everything to one list builder. In both branches, memoized objects are cached with the composer. The code computes a boolean from a series of composer.h, composer.f, composer.d and composer.c calls, reads composer.G(), and builds and stores a new object with composer.a0 only when the boolean is true or the cached value equals empty. The locals that carry these values have generic names. modifierG, modifierR, modifierScroll and modifierFill only hint at the call that produced them. zChanged through zChanged4 and zChangedInstance3 are numbered and do not say which cache they guard.

The problem is readability, not behaviour. Take zChanged2 and zChanged3. They guard the previous-date and next-date DateSelectHandler instances, and their key sets differ only in the date. Numbered names hide that pairing. The existing comments already explain the layout: the 1.15 weight for the left column, the 1.0 weight for the list, and contentPadding on the whole row. The variable names should match that explanation.

I am choosing names by role. The modifier built from fillElement and contentPadding becomes rowModifier. The 1.15-weighted one becomes leftColumnModifier, and its padded, scrolled version becomes leftColumnScrollModifier. The 1.0-weighted one passed to r.y_2.d becomes listModifier. The change flags become filterKeysChanged for the QueryChangeHandler cache, previousKeysChanged and nextKeysChanged for the two DateSelectHandler caches, listKeysChanged for the HomeListContent cache, and builderKeysChanged for the HomeLazyListBuilder cache in the compact branch.

I could also rename things like keyTagValue, modifierMaterialize and the obscure composer method names. I am leaving them alone. The composer calls belong to other types, so renaming them is out of scope for this file. modifierMaterialize and its numbered twin are only threaded through node setup. Keeping the change to the layout modifiers and the cache guards avoids touching layout-node plumbing I have not reviewed here.

Every rename is confined to a local scope. I need to update each read of every local. For the flags, the read is the if condition right below the declaration. For the modifiers, the reads are the d0.a_2.d materialize calls, the c_2.j padding call wrapping the left column modifier, and the list call. The compact branch declares its own cachedListContent in a separate block, and builderKeysChanged lives in that block too. So no new name collides with one in the wide branch. The order of the composer.h, f, d and c calls inside each boolean must not change, because those calls record values in composition slots and reordering them would shift slot positions. Only the names on the left-hand side change. The group keys passed to composer.Q stay as they are.

Since behaviour should not change, a test should pin down the existing recomposition behaviour. A compose UI test can render both the wide and compact layouts and check that the left column scrolls and the list renders. It can also change one key, such as the previous date, and check that only that handler is rebuilt while the next-date handler stays cached. Otherwise, a successful compile plus the existing screen tests is probably enough assurance for a rename of this kind.